The battery screen always reports 80% and its matching estimate, whatever level the system broadcasts. Only the first broadcast is used, and its level is ignored. Each battery-change broadcast should update the shown percentage and remaining time from the actual level, under the current saving mode.

Right now `onReceive` in `BatteryReceiver` reads the `level` extra and throws it away. It calls `scheduleLevelAlarm(80)` only when `levelLiveData` has no value yet, so later broadcasts change nothing, and updates only come through `refreshAlarm`. The fix is for every broadcast to pass its own level to `scheduleLevelAlarm`, with the current mode flags applied. I am not adding a separate path for later updates, because `scheduleLevelAlarm` already derives the whole state from a level. A broadcast with no extra now means level 0 instead of 80.

Tests that relied on the fixed 80 need to send `level` 80 explicitly. In the mode test, a level-45 broadcast should give 45 and an estimate of 45·13 plus 0 to 29. Ultra and extreme modes should give 760 and 877. A later level-20 broadcast should give 20 and 390, which shows that later broadcasts are no longer ignored. I drop the check that a second broadcast repeats the first estimate, since every broadcast now recomputes it.